Request parameter maps for calls such as unblocking a user are typed to allow null values. A missing id can therefore reach the request as a null entry. The maps should hold only non-null strings, with absent ids sent as empty strings, so the request layer gets predictable input.

In BlockedUserFragment, both the fetch of blocked users and the unblock call build a HashMap<String, String?>. The unblock path returns early when blockedId or userId is empty via TextUtils.isEmpty. Even so, the variables keep a nullable type, so the map type has to allow null. I want the maps to be HashMap<String, String>. That matches the same tightening in FeedFragment, PostActionHandler and ActivityCallback, and probably lines up with a non-nullable parameter type on FetchResponseCode or the request helpers, which still needs a check.

For the unblock values I use orEmpty() and not a non-null assertion. After the isEmpty guard the result is the same, and orEmpty() can't throw if the guard changes later. In the first map, user.uid goes in directly, so it should already be a non-null String. The compiler will confirm that. A test should check that unblock still makes no request when either id is empty, and that the params hold the exact ids otherwise.